Tearing down the BRTC engine singleton is not properly synchronized with creating it. Teardown and creation use different locks, and the adapter is destroyed on the caller's thread while queued callback-handler tasks may still be using it. Teardown should exclude concurrent creation and never release the adapter while a task is using it.

Right now `initialize()` takes `sLock`, calls `sInstance.adapter.destroy()`, nulls the field and drops the instance. The old comment itself says `getInstance` locks on the class instead, so a concurrent `getInstance` can observe or rebuild the instance mid-teardown. Worse, the adapter is destroyed on whatever thread calls teardown. A task already running on `callbackHandler` may be partway through using `adapter` when it dies. Nulling the field only helps tasks that check it later.

My plan is to grab and clear `sInstance` under `BrtcEngine.class`, the same lock `getInstance` holds, and keep that critical section short. Then I post to the handler with `ThreadUtils.invokeAtFrontUninterruptibly`, which swaps `adapter` to null on the handler thread and returns the old value. Queueing at the front means the swap runs right after the current task finishes. Once it returns, no task is using the adapter, and I can destroy it on the caller's thread. Running `destroy()` outside the handler avoids blocking callbacks, and running the swap outside the class lock avoids holding the lock across the blocking invoke.

There are some edge cases. A null engine, or a null `callbackHandler`, skips the adapter swap and its release entirely. A null adapter skips `destroy()`. Calling teardown from the handler thread itself needs a look: I expect `invokeAtFrontUninterruptibly` to run inline there rather than deadlock, but I should confirm. A test should check that a running handler task finishes before `destroy()` happens, that tasks queued afterwards see a null adapter, and that `getInstance` cannot interleave with clearing `sInstance`.